The segment-track base class that MediaBufferImpl extends now names its methods differently, so MediaBufferImpl no longer builds and its dirty-flag hook no longer overrides anything. It should follow the new API, keeping buffered-range reporting and range removal working.

Right now, the rebuild path in MediaBufferImpl clears bufferedRangeList and then reads timestamps from the static ReadRequest.bufferedTimestamps() inside synchronized(this). It pairs them as start/end values. markDirty is marked @Override against SegmentTrack and only sets dirty to true. remove(d, d2) converts seconds to microseconds, calls removeRange, and then calls markDirty. The base class now uses different names. It has an instance method for listing segment times, render for the removal call, and onBufferUpdated for the update hook. So the @Override no longer matches, and the calls no longer resolve.

I will rename the override instead of keeping markDirty as an alias. The base class probably calls the hook under its new name, and an alias would never set dirty, so the ranges would go stale. The name render for a removal is unclear, but it is what the base class offers. The synchronized block, the pairing logic and the unit conversion stay as they are. Subclasses such as WebmDemuxer need the same kind of renames. A test should check that remove(1.0, 2.0) passes 1000000 and 2000000 to the base removal and sets dirty. It should also check that a base-triggered buffer update marks the ranges for rebuild.